The test class Lanceur names its Robolectric runner by its full package path in the @RunWith annotation, while every other Robolectric type in the file is imported. That makes it inconsistent and harder to read. The runner reference should use the same import style as the rest.

Right now Lanceur's header imports Robolectric, RuntimeEnvironment, ActivityController and GraphicsMode. The runner is the odd one out: @RunWith spells it as org.robolectric.RobolectricTestRunner.class. It works, but it breaks the file's convention and makes the annotation line longer than the ones around it. The fix is purely cosmetic. I import org.robolectric.RobolectricTestRunner next to the other org.robolectric imports, keeping the alphabetical order between Robolectric and RuntimeEnvironment, and refer to it by its simple name.

I could also replace the explicit org.robolectric imports with a wildcard. That would churn every org.robolectric import line and hide which types the launcher depends on, so a single import is better. The import should probably be checked for name clashes, for example another class called RobolectricTestRunner in the tracking package, but that seems unlikely. Behaviour does not change: the class still runs under the same runner with native graphics mode, so no new test is needed beyond confirming it still compiles and runs.